The wave band beside a trader's score is now placed on the white grade block, not on the coloured page header. Its two translucent white sine fills vanish against white. The waves should stay visible there, tinted in the same blue the other trader widgets use.

WaterWaveView's onDraw paints two sine fills with drawWave. The second fill is shifted by a quarter period. Both use white, one at alpha 0x40 and one at 0x80. That was chosen for the header, where white shows over a coloured background. The view now sits on the white grade block beside the score, so white on white is invisible. Layout and geometry are fine. The colour is the only problem.

I keep the same alphas so the two layers still read as a lighter back wave and a denser front wave. I change only the RGB to 3E9AE8, the blue that ProgressWaveView and ProgressView are getting. I do not add a colour attribute. There is one placement, and a hard-coded value matches how the neighbouring widgets handle colour. The class comment needs to describe the new placement and the blue fills. A check should confirm that both fills draw in that blue at 0x40 and 0x80 alpha, and that a zero-sized view still draws nothing.